Text layout misbehaves in several ways. Alignment and wrap changes relayout even when nothing changed. Hit-testing picks the wrong character. Row positions and widths come out as nonsense. Justification never finds spaces. Narrow widths do not fall back to "unlimited". Some width lookups index far outside the character width table and crash. Changing the justify mode touches alignment instead. The text layout class should read and write every stored field the same way throughout, so that layout, wrapping, alignment and caret placement are correct and stable.

Every integer field in TextLayout is held in a scaled form. Each field is written with one fixed multiplier and read back with its matching partner. Alignment is written with 1338162933 and read with 1259830621. Wrap mode is written with 1006739255 and read with -649836921. Width is written with 954399069 and read with -1866652939. A cell's row uses 945398401 on write and -1272144511 on read, and xOffset uses 1137656633 and -394478839. Justify is written with 1983656595 and read with 578075547, and lineHeight is read with -1495195861. I don't know why the fields are stored this way, but the convention holds consistently in the methods that work.

The trouble is that many read sites use some other multiplier. setLayoutMode, setStyleFlags, findCellAt, the relayout variants, getSpacing, getLineHeightRaw, the content-width loops and the caret search all decode garbage. Equality checks then fail and force needless relayouts. Bounds comparisons are effectively random. Rows stored with the wrong write constant can't be read back by anything that uses the correct read constant. The fix is to use the one canonical pair per field everywhere, not to invent new accessors. Plenty of working code already relies on these constants, so the fix has to match them exactly.

Some bugs are not multipliers. Several sentinels are wrong. setWidth and setWidthClamped should fall back to Integer.MAX_VALUE (2147483647) when the width is under twice the font height. The caret search's "no best yet" value should be 16777215. The space test in justification must compare against 32. widthOfCell and widthOfCellAlt index charWidths with huge constants that are certainly out of range. The masked-prefix case should use 42, and tabs and zero-width glyphs should fall back to index 32. Both methods should end up identical in behaviour.

Some methods also touch the wrong field. isMultiLineAt tests justify where it should test rowLimit. setAlignMode compares against width and writes alignment, but it is the justify setter, so it must compare and assign justify. The instance line-range method switches on prefixWidth where it should switch on wrapMode, and it checks prefixWidth instead of alignment. The static twin already switches on wrapMode, so I'll make both match. One width loop passes row as the x term and assigns xOffset to the row tracker. Those two need swapping so it matches the other content-width loops.

Edge cases to keep in mind: the very small width that triggers the MAX_VALUE fallback must not loop relayouts, because the stored width then decodes to MAX_VALUE and the next call with the same input compares equal. An empty cell list still returns early before any cell is read. The wrap-mode offset pass after layout should only run when wrapMode decodes non-zero and the relevant flag (var5) is set.

Tests should pin the round trips. Calling setLayoutMode twice with the same values relayouts only once. Setting justify through setAlignMode leaves alignment untouched. A narrow setWidth yields an unlimited single-line layout. Tabs measure three space widths. Justified wrapping breaks at a space. findCellAt on the last character's box returns size minus one. Content width equals the largest xOffset plus cell width across rows.